Some of the composable lambdas dispatched by kind in ComposeLambda5 render the wrong content. Kind 10 should show the community filter sheet, wired to a filters-changed callback and a dismiss action. Instead it draws a category row from a filter state and a click action. Kind 12 should show the nickname section of the welcome/create screen, with the current nickname and its change callback. Instead it renders version settings. Kind 21 casts its captures to types that probably do not match what its creators pass. These screens need to render their intended parts without failing on a cast.

ComposeLambda5 holds two captures, firstCapture and secondCapture, and switches on its kind to cast them and call one composable. The composer comes in as obj in cases 10 and 12, and both pass PrivacyUiHelpers.foldBitPairs(49) as the changed flags. Case 10 now casts to CategoryFilter and ClickAction and calls CommunityComposables.categoryRow. Case 12 casts to String and ValueListener and calls VersionSettings.render. If the sites that build these kinds pass a four-argument callback and a supplier for kind 10, the casts throw, or the wrong UI appears. The same holds if they pass a nickname string and a value callback for kind 12. The branch bodies look swapped in from other screens.

I'll keep the dispatcher's shape and its flags and fix only the captures and targets. Case 10 casts to QuadArgCallback and Supplier and calls CommunityComposables.FilterSheet. Case 12 casts to String and ValueCallback and calls WelcomeCreateComponents.nicknameSection. I prefer this to adding separate lambda classes, because every other kind already lives in this switch. In case 21 only the two capture casts change, to fs0 and mp1, whose names are unclear. The casts on request and accesses and the rest of that branch stay as they are.

I still need to check each place that creates ComposeLambda5 with kinds 10, 12 and 21. The capture order has to match: callback first and dismiss second, nickname first and callback second. I also need to confirm that FilterSheet and nicknameSection accept those parameter types. A test should build each kind with correctly typed captures and invoke it with a composer. It should check that no ClassCastException is thrown and that the filter sheet and the nickname section render, with the right callback tied to the right action.